The data binding classes for the paybill and voucher modules look up their layout IDs through an `AppResources` class, for example `net.cynetia.paybill.AppResources.layout.item_biller_input_drop_down`. The layout IDs need to come from each module's generated `R` class instead, which is where Android puts resource IDs. The `inflate` and `bind` methods should resolve the same layouts as before, and they should compile against the standard resource class in every binding of both modules.

In `ItemBillerInputDropDownBinding`, each static helper passes `net.cynetia.paybill.AppResources.layout.item_biller_input_drop_down` to `inflateInternal` or `bind`. That covers both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The same pattern shows up in sibling bindings such as `ItemInvoiceBinding`, `FragmentBillerListBinding`, `ActivityVoucherBinding` and `VoucherItemCouponBinding`. Some of them use a fully qualified name and some use an imported `AppResources`. Layout IDs belong to the module's generated `R` class, so every one of these references should point at `R.layout`. Where `AppResources` came from is unclear, and I still need to check whether anything else depends on it before assuming it can go.

In this file I keep the fully qualified form and write `net.cynetia.paybill.R.layout.item_biller_input_drop_down` rather than adding an import. That matches how the file already writes the reference, and it keeps the hunks minimal. In files that already import `AppResources`, I swap that import for the matching `R`. The layout name and the `root`/`attachToRoot`/`component` arguments stay the same, so behaviour should not change as long as `R.layout.item_biller_input_drop_down` exists in the paybill package. I also need to change every remaining binding in both modules and probably grep for leftover `AppResources` uses. A reasonable check is that each binding inflates from its layout and that `bind` on an inflated view returns the right binding type instead of throwing ClassCastException.